The profile setup dialogs compare and store the workout focus as bare numbers: 100, 101 and 102. Nothing ties a number to its meaning except scattered comments. The step-four dialog should refer to focus options by name, matching the other setup steps, so the codes cannot drift apart unnoticed.

In the step-four dialog, a switch on chosenOption hides time options. Case 100 (endurance) hides the 75 and 90 minute options, case 101 (balance) hides 15 and 30, and case 102 (shape) hides 15 and 90. Step three writes these same numbers into the "profile_focus" preference, and step five reads them back to set the Goals focus. Any typo or renumbering in one place would silently break the others, and the literals only make sense through their trailing comments. The shared named constants for the focus codes now live in a utils class, so I import WorkoutConstants and use FOCUS_PERFORMANCE, FOCUS_BALANCE and FOCUS_SHAPE in the case labels.

The constants must be compile-time static finals, or they cannot serve as switch case labels. They must also keep the values 100, 101 and 102, because values already stored in preferences have to keep matching. Step five names the endurance code FOCUS_PERFORMANCE, which probably follows the icon in step three. The "//endurance" comment keeps the link clear. Behaviour should not change, so a test should check that each focus code still hides exactly the same two time options.